Several UI test classes each carry their own copy of the same polling wait helper. It waits up to 10 seconds, idles the main looper, sleeps briefly and checks a condition. Keeping these copies in sync is error-prone. The wait behaviour should live in one shared place that every test class uses.

StartTest, SettingsScreenTest, AuthScreensTest, ChatListScreenTest and ChatTestBase each define a private or protected waitUntil. Each one calls compose.waitUntil(10_000) with a lambda that runs ShadowLooper.idleMainLooper(), sleeps 10 ms and then evaluates the condition. The looper idle is what lets posted network replies resume on the main thread, so dropping it in any one copy would make that test hang until timeout. I'll put a single extension on ComposeTestRule next to TestBackend, which the tests already share. Making it an extension rather than a base class means tests with different rule types and hierarchies can all use it.

I'll keep each class's waitUntil as a thin one-line wrapper so the call sites and helpers like waitForText stay untouched. ChatTestBase then no longer needs its ShadowLooper import. The other files' existing ShadowLooper imports still look used elsewhere in them, but that needs a look. The existing tests passing unchanged is the check.